The hand-written response adapters for CatalogPublicationsQuery refer to nested model types and a JsonWriter2 type that do not match the query's actual model classes or the Apollo writer type. Because of this, the adapters do not compile against them. They should line up so the catalog publications response can be parsed and written again.

This edge adapter imports CatalogPublicationsQuery.IssuesData and json.JsonWriter2. The query's model probably names the publication object Publication, not IssuesData. The Adapter interface's toJson expects Apollo's com.apollographql.apollo3.api.json.JsonWriter. Sibling adapters show the same mismatch: CatalogWrapper versus Data, PublicationConnection versus PublicationsConnection, IssuePreview versus Issue, and typename versus __typename. Rather than renaming every use site in the body, I import the real types under the old names, Publication as IssuesData and JsonWriter as JsonWriter2. That keeps the bodies untouched and the change small. PublicationEdge already matches, so its import stays as it is.

The other adapters need the same import switch. Where field names differ, such as __typename, those uses have to be rewritten rather than aliased. The alias approach also keeps the misleading local names around, which is a readability cost I accept for now. A test should round-trip a sample publications response through CatalogWrapperAdapter and confirm that a missing cursor or publication on an edge still fails.